The pre-auth failure handlers expect map and reference types that no longer match what callers pass. Callers now use non-nullable-value maps, a possibly-empty transaction request reference and untyped use-case results. The handlers' signatures should accept these types so the payment helpers compile and failures are handled consistently again.

The internal handlePreAuthFailure currently takes a UseCaseResult<HashMap<String, Any?>>, a Ref.ObjectRef<CBTransactionRequest>, and a HashMap<String, Any?> request log. Its private overload takes the response as HashMap<String, Any?>?. Around it, the payment helpers have moved to HashMap<String, Any> for logs and responses and to Ref.ObjectRef<CBTransactionRequest?> for the request document, so preAuthErrorHandler and the AMP cloud code pass types these signatures reject. I am widening the result parameter to UseCaseResult<*> rather than pinning a generic. Code like sendQuestManualPaymentRequest already holds a UseCaseResult<*>?, and the body probably branches on Success or Error anyway.

With the request now nullable, every use inside the body has to go through transRequest.element?.let, the same way the sibling handlers guard it. I also need to check that the private overload's reqLogObject is still HashMap<String,Any?>. It probably has to become HashMap<String, Any> too, or the internal function can't pass its log through. Any casts of result.data to a HashMap need a look once the type is a star projection. A test should cover a failure with a null request element and with a non-null one.